The round-preparation screens read the round id and read-only flag through getter methods on the shared view model, and they reach the scanner view model's events through getEvents(). Some callers already use the fields directly. Access to this state should be uniform across the click handlers and navigation code, so it is read one way everywhere.

Today the click listener for the last scanned item checks whether the item is a ScannedItemCardViewModel.LastScannedItem.Item. If it is, it takes the parcel id and posts an OpenLastScannedItem event through scannerViewModel.getEvents(). That event carries sharedViewModel.getRoundId() and sharedViewModel.isReadOnly(). Other callers, like the summary list callback, already read roundId and isReadOnly as plain fields on RoundPreparationSharedViewModel. So the same state is reached two ways. I am switching to direct field access, meaning events, roundId and isReadOnly, and not adding more accessors. That matches the code that already works that way, and the same edit is going into the scanning list observer, the parameters factory, the action invoker, the dispatcher signature handler and the other listeners.

The behaviour stays the same. The values are still read when the tap happens, and a tap on anything that is not an Item still does nothing. Those fields have to be visible from these classes, so their declarations still need a look. The other callers of the old getters need a look too. A test should check that tapping a scanned Item emits OpenLastScannedItem with the current round id, the parcel id and the read-only flag.